On the settings screen, the "clear cache" and "log out" confirmations each create a throwaway DelayedTaskRunner just to delay their action. The screen should stop depending on that helper, while both actions still run on the main thread after the same short delay.

Right now both confirm-button click handlers in SetActivity call new DelayedTaskRunner().postDelayed(...), making a fresh runner object on every tap. That is the only reason the file imports app.lib.core.task.DelayedTaskRunner. I'd rather post the Runnable to the activity's existing UIHander, which SetActivity probably inherits from BaseActivity; I'll confirm it is a main-looper Handler. Then the import can go. A main-thread delay wrapper exists elsewhere, but adopting it would just be another per-tap object where a handler is already in reach.

The Runnable bodies and the delay values must stay exactly as they are. The comments say 500 ms. One edge case is an activity that finishes before the delay ends. Posting to an activity-owned handler at least allows removing pending callbacks on destroy, and I should check whether BaseActivity already does that. A test should pin down that confirming either dialog still clears the cache or logs out only after the delay, and that the file builds without the old import.